In the quantity picker dialog, the stock-exceed check declares a local `x`, sets it to 0, and reassigns it on the very next line. It does this in two places. The dead initial value adds noise to logic that is already subtle. Each check should compute its value in a single declaration, with identical behaviour.

Both stock-validation branches in `DialogQuantityPicker` do the same thing. They round `getStockTotal()` into `stock`, then declare `int x = 0` and at once overwrite it with `getStockDemand() + (qnt - Math.round(countOld))`. If `x > stock`, they show the `message_stock_exceed` toast. The zero is never read, so it only makes the reader wonder whether it matters. I'll fold each declaration and assignment into one initialisation. In the first branch I'll keep the comment explaining that only the change from `countOld` is charged, since that is the part worth reading. I'm leaving the comparison and the rounding of `countOld` as they are.

I'm not pulling the two copies into a shared helper. They sit in different branches with different surrounding code, and a cleanup of dead assignments shouldn't widen scope. `DataHolder` gets the same treatment, with its null-initialised temporaries returned directly. Behaviour doesn't change, so the existing stock-exceed cases should still pass. For example, demand 5, old 2 and new 4 gives 7, which must still be checked against `stock`.